The city search screen misbehaves in three ways. Deleting even one character from the search field, such as a backspace in "Toronto", flips the search box back to its empty state, when that should happen only once the field is really cleared. The search task rewrites the city list from a background thread while the list's adapter may be reading it, which risks crashes or a garbled list. And a 5‑second re-enable timeout left over from an earlier search can fire during a later one and unlock the controls too soon. All three should behave correctly.

In beforeTextChanged the check is after == 0. But after is the length of the text that replaces the changed range, so any pure deletion passes it, not only a deletion that empties the field. The length the field will have is s.length() - count + after, since s is the text before the change, count is how many characters are replaced and after is how many come in. I test that for zero. Pasting over a full selection, or clearing with setText(""), both come out right under this formula. It gives 0 only when the result is empty.

CityNameSearchTask.doInBackground clears matchingCity and fills it on the worker thread. From the comments, matchingCity is the list behind the adapter, which the UI thread may be reading at the same moment. I build a local list in doInBackground and store it in a task field, foundCities. Then onPostExecute, which runs on the main thread, clears matchingCity and adds everything from that field before calling processRetrievedCityMatches. AsyncTask makes a field written in doInBackground visible in onPostExecute, so a volatile field is not needed. I keep the local variable named matchingCity so the parsing code below it stays the same. That name shadows the outer field inside doInBackground, which is what I want there. I start foundCities as an empty list so onPostExecute cannot hit a null. Whether anything else touches matchingCity off the main thread still needs a look.

The timeout in activateDeactivateSearch creates a new Handler on each call that disables search and posts a Runnable that re-enables search if reactivated is still false. A Runnable from a finished search stays queued. If a new search starts within 5 seconds, reactivated is false again, and the old Runnable unlocks the controls early. A single Handler field on the main looper lets me remove any pending callback whenever activateDeactivateSearch runs, before any new one is posted. That is simpler than tagging each Runnable with a search generation number. A late result still fills the list, as before.

Tests should check three things. Backspacing in a non-empty field keeps the non-empty state, and clearing it fully switches to state 0. The adapter's list changes only on the main thread. Starting a second search within 5 seconds of the first does not re-enable the button early.